The task detail mapper and its sibling converters return a single-value async type with an unclear name, built through an equally unclear factory method. That makes them hard to read and tie to the rest of the reactive code. They should hand back the standard RxJava single type, with the model still built lazily and still built the same way.

Today `TaskDetailMapper` implements `Converter<Any?, w_2<TaskDetailsFieldsViewModel?>>`. `convert` casts its input to `TaskWithFields?` and delegates to `toSingle`, which wraps `buildTaskModel` in a `w_2.m` lambda. Going by how the other converters describe this factory, the model is built when the lambda is invoked, not at call time. I'm switching the type to RxJava's `Single` and the factory to `Single.fromCallable`. That keeps the deferred behaviour and is the obvious counterpart, whereas an eager `Single.just` would change when mapping runs. The cast in `convert` still happens eagerly, so a wrong input type still fails before anything is subscribed.

This converter can't move alone. The other `Converter` implementations and their callers that rely on the `w_2` type have to switch together, or the return types won't line up. `buildTaskModel` returns a nullable model, and I need to check how `Single.fromCallable` treats a null result. It probably surfaces as an error rather than an emission, so callers may need a look.

A test should pin down three things: nothing is built until subscription, a valid `TaskWithFields` emits the expected view model, and the null case behaves as intended.